When the order status changes, the old trip pages are supposed to close. The waiting-for-a-driver page (CallTaxiActivity) and the other trip pages stay open instead, so stale screens pile up behind the new one. Each superseded trip page should close when the order moves on.

CallTaxiActivity registers itself as CurrentPageManager's currentPage in onCreate and has a @Subscribe handler, probably for OrderFinishEvent. The manager's showOrderPage posts OrderFinishEvent before opening the next page, so the old page can finish(). But this activity never calls registerEventBus(), so the event never reaches it and it stays alive. TaxiWaitActivity and OrderInActivity have the same gap. I'm also moving the imports to the new app.passenger.core.order.state package, where CurrentPageManager and OrderFinishEvent now live.

The fix is to call registerEventBus() right after setting currentPage in onCreate. That matches how the page already registers with the manager, so subscription and page tracking start together. I still need to check that the base class unregisters in onDestroy, otherwise destroyed activities leak. A test should pin down that calling showOrderPage with a new status finishes an open CallTaxiActivity. It should also pin down that a refresh with the same status keeps that page open, since that path returns before posting the event.